The recycler adapters in the feed and profile screens use names that hide what their values are. The view-type and position arguments are called `i`, holders are called `followingViewHolder` or `cartViewViewHolder` even outside the following list, and the click callbacks call the same value `tag`, `type` or `contact`. Because of this, anyone wiring a listener cannot tell whether `onItemClick` receives a user ID or a category tag. The names should say what each value is, especially on the public listener interfaces, and no behaviour should change.

In this adapter, `onCreateViewHolder` switches on an argument called `i`. That argument is the view type. `onBindViewHolder` takes a holder called `followingViewHolder` and a position also called `i`, and it switches on `getItemViewType(i)` before casting to the matching holder. The four holder classes each override `onItemClick(String)`. Three of them call the parameter `tag` and one calls it `contact`. The public `ProfileSliderListener` declares `onItemClick(String tag)` next to `onGenericActionClick(String tag)`. That leaves two methods on one interface that both seem to take "a tag", and it suggests they carry the same kind of value.

The cause is naming only. The logic is fine. The value reaching `onItemClick` from the profile view models is most likely a user ID. The `FollowingAdapter` path calls its equivalent `type`, and its null-drop comment says "type" too. I still need to check the item view models to confirm what they pass. `onGenericActionClick` really does take a tag, since one holder always sends the literal "contact". So I'll keep `tag` there and in the fragment's override, which currently calls it `message`. The new name should set the two callbacks apart.

I'm choosing to rename and not to add a typed wrapper or split the interface. A rename touches no behaviour, and Java doesn't require implementers to match parameter names, so it can't break callers. I'll use the names RecyclerView itself uses for these overrides: `viewType` for creation, and `holder` and `position` for binding. I'll rename to `userID` consistently on every `onItemClick`, including the empty one and the one that ignores its argument and reports `getAdapterPosition()` through `onTextClick`. The Javadoc on the generic holder also needs to say "whatever user ID" and no longer "whatever tag". I'll apply the same clean-up in `FollowingAdapter` (including `onBind(int position)` and `FollowingClickListener`) and in `ShareRemixAdapter`. While I'm in `FeedFragment`, I'll rename the two divider decorations to `horizontalItemDecoration` and `verticalItemDecoration`, because `itemDecoration2` doesn't say which axis it draws.

The edge cases are all about keeping semantics identical. The switch in `onBindViewHolder` must still match what `getItemViewType` returns, or the casts fail. `TYPE_EMPTY_VIEW` must still fall to the default branch at creation and still be set to GONE at bind time. The forwarding holder must still check for a null `profileSliderListener` and pass the value through unchanged. The generic holder must still report "contact" no matter what argument it gets. None of these branches change, but I'll reread each one after the rename to make sure no reference was missed.

Tests don't need to cover anything new. The project compiling is the main check. A useful test would pin that the forwarding holder passes its argument to `ProfileSliderListener.onItemClick` unchanged, and that the generic holder calls `onGenericActionClick("contact")`. That way a later "clarifying" edit can't quietly change either contract.